On the phone-code validation screen, the countdown that re-enables the "refetch code" button keeps running after the screen is closed. Its ticks then touch a button of a destroyed activity. The countdown should stop when the screen goes away.

Right now `startCounter` builds a `RefetchCounter` in a local variable and calls `start()` on it, and nothing keeps a reference. The counter is probably a `CountDownTimer` subclass that updates `_refetchBtn` on each tick and when it finishes. Nothing can cancel it, so it outlives the activity, keeps it reachable, and touches its views after destruction. The fix is to hold the counter in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I use `onDestroy` rather than `onPause` because the countdown should keep going while the user briefly leaves and comes back. The other activity with a self-reposting animation gets the same treatment.

One edge case needs a look. If `onDestroy` runs before `startCounter` was ever called (for example, finishing early from `onCreate`), the field is null and `cancel()` throws. I should check where `startCounter` is called, or guard against null. Calling `startCounter` twice now overwrites the field, which leaves the earlier timer uncancelled, so that path needs checking too. A test should destroy the activity mid-countdown and assert that the button is not updated afterward.